The content detail screen has no view-model state for showing its inline error layout or for telling the pull-to-refresh indicator when a reload is in progress. Failures and refreshes therefore cannot be reflected in the UI. The screen should expose both states so its layout can bind to them.

Right now ContentDetailViewModel holds observable fields for the attachments title, title, subtitle and a sentiment state flow, but nothing for error display or refresh progress. The layout probably binds these public @JvmField properties directly, so any new UI state needs to sit next to them the same way. I'm adding two fields. One is an Int visibility for the error layout, documented as 0 for shown and 8 for gone, which matches View's VISIBLE and GONE. The other is a Boolean that is true while a pull-to-refresh reload runs.

The neighbouring fields are plain MutableLiveData, except sentimentState, which is a MutableStateFlow. For these two I'm using the androidx.lifecycle h0_2 type. The name is unclear, but that is the type the binding side expects here. Both fields start with no value, so observers should handle null until the first load sets them. It still needs a check where load and refresh finish, on both success and failure, so that isRefreshing is reset. A test should confirm that a failed load shows the error layout and that isRefreshing returns to false.